The user-info editing presenter does not build against the current RxJava and view contract. Every request chain calls two single-letter methods, `a` and `c`, whose meaning is unclear and which the Observable type in use does not appear to provide. The success and failure handlers call view callbacks that the contract's view interface probably does not declare. The presenter should observe results on the Android main thread, subscribe with its `DisposableCallBack` through the standard RxJava API, and report each outcome through the contract's own view methods. The data and codes it passes on should stay as they are. This matters because the screen cannot be compiled or used until this is fixed.

Right now each of the five request methods in `UserInfoPresenter2` (`loadEditableInfo`, `resetInfo`, `validateInfo`, `saveDraftInfo`, `uploadInfo`) takes an Observable from `MainRepository`. It calls `.a(AndroidSchedulers.mainThread())` and then `.c(new DisposableCallBack<...>)`, and passes the result to `addDisposable`. Going by the arguments, `a` is clearly meant to switch delivery to the main thread and `c` is meant to subscribe and return a disposable. Those names are unclear, though, and they are not the RxJava 2 API that the `io.reactivex` imports point to. The plain operators for this are `observeOn` and `subscribeWith`. `subscribeWith` returns the callback itself, and since `DisposableCallBack` is a disposable observer, `addDisposable` gets the same kind of object as before.

The other problem is the view callbacks. The handlers call `onRandomPortraitLoaded`, `onRandomNameLoaded`, `onUploadFailed`, and `onUserInfoUpdated` on `getView()`. The view type is `UpdateInfoContract.View2`, and that interface probably declares `showInfoError`, `showInfoWarning`, `showInfoField`, and `showInfoSaved`. I still need to open the contract to confirm the exact signatures: String, String, int, and no arguments. I am calling the methods the contract has, not adding the old names to the interface. The old names would need every implementing view changed as well, and the sibling presenters are being moved to their contracts' method names in the same way. `CoverPresenter`, `ChatSetPresenter`, and `PasswordPresenter` get the same `observeOn`/`subscribeWith` treatment, so changing only this file would leave the project inconsistent.

The mapping has to be exact, even though some of the contract names do not describe what they carry. The portrait URL from `commonModel.getUrl()` goes to `showInfoError`. The random name from `getName()` goes to `showInfoWarning`. The upload failure codes go to `showInfoField`: 1 for the photo step in `validateInfo`, 3 for the audio step in `saveDraftInfo`. The final update success goes to `showInfoSaved`. The comment explaining the 1 and 3 codes stays accurate. Whether the views handle these under the new names the way the old callbacks did is worth a separate look, but that is outside this change.

Edge cases stay as they are. In `loadEditableInfo` and `resetInfo`, a null `commonModel` still forwards nothing, and `dismisLoading()` still runs before that check. `validateInfo` still requires both a non-null model and a non-null `getImg()`. `saveDraftInfo` still requires a material with a non-empty URL. The failure handlers still call `super.onSafeFailed` and dismiss loading before they notify the view. None of these branches change; only the operator calls and the view method names do. I also keep `showLoading()` where it is, at the top of the two load methods. The upload methods do not show loading themselves, and I leave that as it is.

I am not adding an explicit `subscribeOn` here. Whatever thread the repository uses for its work is its own concern and was not set in this presenter before. Adding one now would change behaviour instead of just fixing the build. The same reasoning stops me from wrapping or renaming `DisposableCallBack`.

A test should pin down the routing with a mocked `UpdateInfoContract.View2` and a repository returning `Observable.just(...)` or `Observable.error(...)`, with the main-thread scheduler replaced by a trampoline. For the portrait and name loads, the URL and name should reach `showInfoError` and `showInfoWarning`, and a null model should reach neither. The photo upload failure should call `showInfoField(1)` and the audio upload failure `showInfoField(3)`. A successful `uploadInfo` should call `showInfoSaved` once. Each call should also register its disposable, so clearing the presenter cancels requests that are still in flight.